WebViewSetupLambda and its sibling lambdas are declared with raw Lambda and Function0 types. Their invoke() returns plain Object, so callers lose the fact that it always yields Unit. The class's declared types should say it returns Unit, like the related lambdas, so uses stay type-checked without casts.

Right now WebViewSetupLambda extends the raw Lambda and implements the raw Function0. Its invoke() is declared to return Object, even though it does setup work on the WebViewAdState and the Marker5 client. As far as I can tell it only ever yields Unit. Because of the raw types, anything holding this as a Function0 gets an untyped result. The generic parameter information is also missing, which other typed call sites probably need to check against.

I am parameterizing it as Lambda<Unit> and Function0<Unit> and narrowing invoke() to return Unit. ContentLoadLambda and LoadAndDispatchTask get the same treatment, and WebViewNoOpCallback becomes Lambda<Unit> and Function1<WebView, Unit>, so the family stays consistent. I leave the body alone, including the listener being replaced before the branch even when the client is null. A test should confirm that invoke() still returns Unit.INSTANCE on both the null-client path and the non-null-client path.